The banner presenter no longer builds, because the remote settings holder and the ad identifier field it reads have been renamed elsewhere. It needs to read the "nbp" sampling chance and the ad's id through their current names, while keeping the same behaviour as before.

When a result comes back and the host is detached, the presenter samples a remote ad fetch. The chance comes from the remote double "nbp", defaulting to 0.05, or about one fetch in twenty. It reads that through RemoteSettings.Holder.values and takes the zone from config.adId.zoneId, falling back to null when adId is null. Other classes now reach remote settings through RemoteSettings.RemoteSettingsHolder.instance, so the old holder path probably no longer exists. AdId probably now exposes its identifier as id rather than zoneId, which needs a quick check. I will point both reads at the new names and change nothing else.

The condition stays the same: the host must be detached and Math.random() must be below "nbp". The null guard on adId also stays, so a missing id still gives a null zone. Any other reads of the old holder or of zoneId in this class or nearby code need a look too. A test should fix the behaviour at the edges. A remote "nbp" of 0 never samples, and 1 always samples while detached. An attached host never samples, and a null adId gives a null zoneId.